The package uses several differently named helpers for parameter null checks and equality comparisons: RuntimeChecks, Checks, and method variants such as checkParameterNotNull, checkNotNullParameter, notNullParameter and requireParam. The same two operations are spelled many ways. All of these call sites should go through Kotlin's standard Intrinsics helpers. The behaviour must not change: anchors still reject a null id, and equality still compares id and index.

In the anchor classes of ConstraintLayoutBaseScope, the HorizontalAnchor and VerticalAnchor constructors call RuntimeChecks.checkParameterNotNull on the id before they assign it. Their equals methods use RuntimeChecks.areEqual for the id and compare index directly. Other files in the package do the same work through Checks or RuntimeChecks, with different method names. There is no reason to keep several aliases for Kotlin's own intrinsics. So I am moving this file and its siblings to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual, with the import added at the top. I am not writing a local helper, because Intrinsics is the single shared target the rest of the package is moving to.

The semantics have to hold. A null id must still throw before the field is set. equals must still require both a matching id and a matching index. A VerticalAnchor must still never equal a HorizontalAnchor, because each equals method casts to its own class; the instance-of guard above that cast is not touched here. The parameter name passed stays "id". Once every caller has moved, the old RuntimeChecks and Checks helpers can probably be removed, but I still need to search the project for remaining uses first. Tests should cover three things: a null id fails construction, anchors with equal id and index are equal, and anchors of the two kinds are not equal.